The API request class carries a group of ball-by-ball helpers (balls of an inning, over details, filtered balls, squad players, short scorecard, last-ball video, ball detail). Each one only prepends the base URL to a relative path and issues a GET, exactly as the generic path fetch already does. The duplication makes the API surface hard to follow and invites the copies to drift apart. Remove these single-purpose wrappers and have the ball-by-ball screen use the general requests, with identical URLs, call IDs and behaviour, including the ball-detail request still accepting an empty response.

Today BallByBallFragment requests its data through seven named helpers on ApiRequests: getBallsOfInning, getOverDetails, getFilteredBalls, getSquadPlayers, getShortScorecard, getLastBallVideo and requestBallDetail. Each takes the activity, the callback, a relative urlPath and a signifier. The first six all call ApiClient.getJson with ApiConstants.BASE_URL + urlPath. requestBallDetail differs only in calling ApiClient.getJsonAllowEmpty. The doc comment on the block already says the urlPath works "as in fetchPath", so the helpers add names and nothing else.

The wrappers are not broken. The cost is that there are many ways to make one request, and a change to how paths are fetched has to be repeated in every copy. Since the callers already pass full relative paths such as INNINGS_PATH + inningId, OVER_DETAILS_PATH + over + "&innsId=" + inningId, FILTER_PATH + inningId + url, SHORT_SCORECARD_PATH + inningId, MATCH_PATH + matchId + "&deviceId=", and LAST_BALL_VIDEO_PATH + inningId, I can pass them unchanged to fetchPath. The strings, signifiers and callbacks stay the same, including BallByBallFragment.this inside the Handler runnables, so onResponse dispatch by request code should not change.

The ball-detail calls need separate handling because they allow an empty body. If I sent them through fetchPath, which builds on getJson, an empty reply would probably be treated differently. I route the five BALL_DETAIL_PATH + id calls through fetchScorePath instead, and I still need to check that it reaches getJsonAllowEmpty with BASE_URL + urlPath. If it does not, this is where behaviour would change without notice. These calls pass a negative signifier, -detailsOfOverCallID_WithballIndexSelection, and I leave that as it is so the response handler still tells them apart from the positive over-details call.

getSingleBallDetail stays. It takes a bare ball id and builds BALL_DETAIL_PATH itself, so it does not fit the path-taking pattern. Its callers in the fragment keep using it, and I cut the doc comment down to a note about that method. The other option, keeping the named helpers and having them delegate to fetchPath, would leave the extra names in place without adding anything, so I drop them.

Once the helpers are gone from ApiRequests, any other class that still calls them will fail to compile. I need to search the whole project for getBallsOfInning, getOverDetails, getFilteredBalls, getSquadPlayers, getShortScorecard, getLastBallVideo and requestBallDetail and move each remaining call over the same way. requestBallDetail callers go to the empty-tolerant variant. The compiler will catch any I miss, which makes the removal low-risk.

A test should check, for each former helper, that the new call requests BASE_URL followed by the same relative path and delivers the same signifier to the callback. That includes the concatenated over-details and filter query strings and the negative ball-detail signifier. A separate case should send an empty response to the ball-detail request and confirm it is still accepted rather than reported as an error, while an empty response to something like the over-details request behaves as getJson did before.